MakeNewKey's field and method names are awkward and misleading. The background exchanger is stored in a field called worker_thr, even though its type is NetworkKeyExchanger. Its dialog helpers are named showWorkingDialog and showLoadingDialog, and onResult takes a bare boolean named b. I want clearer names and tidier code without any change in behaviour, and the tests that reach into the activity's state should keep working.

Today MakeNewKey keeps the running exchange in worker_thr. startWorker creates a DownloadKeyWorker there, and onExchangeDone sets it back to null. AuthCodeDialog already calls the same concept this.worker, so the activity's name is the odd one out. I'll rename the field to worker and update the "is not null" log messages in both places to match. While I'm in the class, I'll rename save_msg to savedMessage and onResult's parameter to success. I'll rename the dialog helpers to say which dialog they open. I'll also fold the clumsy temporaries into direct calls: String.format with the plain argument, and runOnUiThread with the runnable inline. The showDialog ids, the finish-or-reset logic and the formatted message text should all stay the same.

The field is package-private, so tests read it directly. This test class waits on mk.worker_thr == null, and so does ShowOtpTest, and both need the new name. They wait for the download to finish or fail before making their toast and dialog assertions. Those assertions are unchanged, so they already pin down that behaviour survives the rename. Any callers of the renamed dialog helpers still need a look.